Toast calls in the phone registration screen, and similar screens, pass a bare 0 as the display duration. Readers have to know that 0 means short, and lint may flag it. The calls should use the named Android duration so the intent is clear, with no change in behavior.

In RegisterPhoneActivity, three Toast.makeText calls pass the literal 0 as the duration. They cover the empty phone number prompt, the "验证码参数错误" branch and the Volley onErrorResponse "验证码请求错误" message. Android's short duration constant is 0, so behavior is correct today, but the magic number hides intent and is the kind of thing Android lint complains about. I replace each 0 with Toast.LENGTH_SHORT, which keeps the short duration, rather than moving these calls to a helper like showShortToast. That helper appears in FindPasswordActivity, but I have not checked whether this activity has access to it.

This is a mechanical cleanup, and the same swap applies in FindPasswordActivity, FindPasswordGetCheckNumActivity and LoginSplashActivity. The other hardcoded literals in LoginSplashActivity are a separate concern. No new tests are needed because the displayed messages and their duration stay the same. A quick grep for remaining bare-0 durations is the useful check.